In the clapping report editor, tapping a picked picture opens the image preview with only that one picture in it, so the user cannot swipe to the other pictures they have attached. The preview should show every picked picture and start on the one that was tapped, so that tapping the second of two pictures shows a two-page preview opened at the second page. This matters because users check their attachments before publishing and expect to page through them all. The editor's tests should cover this, next to the existing checks, photo publishing, list and detail cases.

Today, when a picture thumbnail is clicked in EditPicAdapter (not the add slot), the click handler takes the clicked item with getItem(position), puts its path alone into an ArrayList<String>, and bundles that list under "image" together with "index" set to position. The preview therefore gets a one-element list but an index that can be greater than zero. Tapping the second picture sends index 1 into a list of size 1. That explains both symptoms: the user can't page, and the starting position doesn't correspond to the list. The bundle keys look right. The list contents are the part that is wrong.

The fix that fits the existing index is to build the list from every picked item. I loop over getData() and add each getPath(), so position lines up with the list. Another option would be to keep the single path and reset the index to 0, but that keeps the preview at one picture, which is the problem described above. I'm assuming getData() holds only the picked media and not the add placeholder. The else branch only runs on real pictures, which suggests that's true, but I should check how the adapter represents the add slot so a phantom entry doesn't land in the list or shift the index.

To test this, the test helper `pick` currently hands over a single LocalMedia. I'll change it to take varargs Files and build one LocalMedia per file. Existing callers that pass one file keep working. The second file doesn't have to exist on disk, because only the path is passed through.

The new test opens the editor and picks two files through onImgResultCallbackListener. It then measures and lays out rv_clapping_pic so the children exist, and clicks iv_edit_pic on child 1. Next it opens the started ImagePreviewActivity from the next started intent. There it should pin down two things: the vp_image_preview adapter count is 2, and the current item is 1. Checking both catches the old behaviour, count 1, and also an index that doesn't get applied. I'll also update the class comment to mention the picture preview.